Sharing or saving a snapshot from the recent view freezes the thread that delivers the image callback. Each snapshot target sleeps for 200 ms after filling its image view and before capturing the scroll view. The brief pause before capture should stay, but it should not block anything.

In BlurredScrollSnapshotTarget.onBitmapLoaded, the code blurs the bitmap into imageView and then calls Thread.sleep(200). After that it runs ViewCapture.measureAndLayout on scrollView and passes the result on to the share preview. Picasso target callbacks probably arrive on the main thread, so the sleep stalls the UI. It also cannot let the image view draw during those 200 ms, because the looper that would draw it is the thread being held. The same sleep appears in every sibling target, and all of them need the same treatment.

I'll keep the 200 ms pause but post the measure, capture and share work to Handler(Looper.getMainLooper()).postDelayed. That frees the callback and lets the view settle before capture. Switching to a coroutine would mean more refactoring than this needs. The deferred block still dereferences scrollView!!, and the activity may be gone by the time it runs, so both are worth checking. A test should show that onBitmapLoaded returns immediately and that capture happens only after the looper advances by 200 ms.